ActionKind and several sibling enums in the racing package refer to protobuf enum support through a class `com.google.protobuf.z` with members `c`, `d` and `e`. Those names are unclear and do not line up with the protobuf runtime's public enum API. The enums should use that public API directly, so the package builds cleanly against protobuf and readers can see which contracts each enum meets.

Right now ActionKind imports `com.google.protobuf.z` and implements `z.c`. `internalVerifier()` returns a `z.e`, `VALUE_MAP` is an anonymous `z.d<ActionKind>` that delegates to `fromNumber`, and `ActionVerifier` implements `z.e` through a static `INSTANCE`. Judging by what each one does, `z.c` is the enum-lite contract, `z.d` is the number-to-constant map and `z.e` is the range verifier. So I map them to `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`, and I change the import. I do the same mapping in CarPart2, Qualification2 and TournamentType so the package stays consistent. I could keep a local class named `z` that forwards to the real types, but that would keep the unclear names and add a layer for no benefit.

The part that still needs a look is the overriding method names. ActionKind keeps `a(int)` on both the map and the verifier. Qualification2 moves to `findValueByNumber`, `isInRange` and `getNumber`, and TournamentType to `isInRange` and `getNumber`, so ActionKind's `@Override` methods probably have to follow for the code to compile. The getter that returns `number` needs the same check. The enum's behaviour must not change. A test should check that for every constant in `allValues()`, `fromNumber` and `VALUE_MAP` return that constant for its number and `ActionVerifier.INSTANCE` accepts the number. It should also check that an unmapped number is handled the way `fromNumber` handles it.